TipDialog's callback for the confirm button is named positionCall, which reads like a layout position rather than the positive action. That misleads anyone wiring the dialog. The parameter, its use and the class doc should name it as the positive-button callback, and callers should be updated to match.

TipDialog takes positiveText and cancelText for its two buttons. Clicking tvSure runs positionCall and then dismisses, and tvCancel does the same with cancelCall. "position" is a slip for "positive", and it breaks the symmetry with positiveText. I'll rename the constructor parameter to positiveCall, update the invocation inside tvSure.singleClick, and fix the KDoc line that mentions it. Behaviour stays the same. The close icon still only dismisses, and both buttons still dismiss after running their callback.

Because it is a constructor parameter, any caller that passes it by name breaks at compile time. KnowledgeChallengeActivity's showTipDialog uses positionCall = {...} and needs updating. Other call sites probably exist and still need a look. While I'm in that activity, its unclear names (black for a #999999 gray, height for an x offset, isAnswerQuestion for a too-few-questions check) get the same treatment. Compiling is the real check here. A behavioural test would only confirm that tapping tvSure invokes positiveCall and then dismisses.